The comments in the X5 web view activity's back-press and destroy handlers describe the web view calls as o(), B() and s(). Those names don't match the calls the code actually makes. Readers can't connect the comments to the code. The comments should name the real methods.

In onBackPressed, when needBackFinish is false, the code checks webView.canGoBack() and calls webView.goBack(). Otherwise it falls through to closing the activity. In onDestroy it blanks the page with loadDataWithBaseURL, detaches the view from its parent and calls destroy(), then clears the field. The comments get this logic right but refer to the calls as o(), B() and s(). It's unclear where those names come from. They match nothing in these handlers, so anyone reading the comment has to guess which call is meant.

I'll change only the comment text, substituting canGoBack(), goBack() and destroy(). The behaviour described stays the same. No code or control flow changes, so no test is needed. Similar comments in other screens, such as the tab check in TeamDataActivity and the delayed post in MineNewFragment, use the same kind of unclear names. I'm fixing those the same way so the wording stays consistent across the project.